Deleting files can crash the app instead of reporting a failure. When a deletion throws an unexpected exception, the background deletion task tries to show an "Unable to delete!" message. On the worker thread that fails. Users should see the toast, and the app should keep running.

FileDeletionTask is an AsyncTask. Inside its deletion loop, the catch for a general Exception calls Toast.makeText(mContext, "Unable to delete!", ...).show() directly. An IllegalStateException is swallowed on its own. Every other exception lands in that toast call, and since the loop runs in the background method, the toast gets built on a thread without a Looper. That can throw a second exception, which escapes the catch block and can take the task down, and the user never sees the message.

I'll post the toast to a Handler on Looper.getMainLooper(). It's a small, local fix. Moving error reporting into onPostExecute would also work. But that means keeping failure state across the loop, and the current code shows a toast for each failure as it happens, which I want to keep. A Handler needs two new imports. A test should force a delete to throw during the background method and check that the task finishes without crashing and that the toast appears on the main thread.